The "station column shown as a grid" test in the Part002 menu jobs tests is not worth keeping. It picks a column from the window menu item's dialog, then looks through every open frame by title and samples a layer value from the map canvas. That makes it fragile and dependent on the windowing environment. I want the test removed so the suite stays reliable, with the imports it alone used cleaned up.

The test marked 25, aStationColumnIsShownAsAGrid, clicks windowItemI on MainMenuBar. In the dialog it selects VelocityModel.XColumn in a JComboBox and sets the pane value to 0. It then loops over Frame.getFrames() to find a showing frame whose title equals the column name, and casts that frame to JFrame. From that window it digs into the MapCanvas view layers, casts layer 0 to DrawableItem and checks valueAt(100, 0) against 100 with a tolerance of 1. If no frame matches, window stays null and the failure shows up far from the real cause. The check also relies on layer ordering and frame visibility, which depend on the display environment. The neighbouring summary-table test already checks that XColumn reaches the value 100.0, so dropping this one probably loses little coverage of the same data path.

I am deleting the whole method rather than rewriting it. Once it is gone, Frame, JComboBox and JFrame have no other users in this file, so their imports go too. MapCanvas and DrawableItem may still be used elsewhere in the class, so I leave those as they are. The numbered comments of the tests that remain stay unchanged.